Image thumbnails have no test coverage. A thumbnail should come back at exactly the requested width and height, cropping when the source has a different aspect ratio, and a path with no file behind it should give null instead of failing. Without a test, a regression in image handling could go unnoticed.

The existing test in `HelpersTest` builds a 400×300 random-pixel bitmap. It runs it through `ImageUtils.compressImage` with a 1 KB target and only asserts that the width stays 400. It already runs under `GraphicsMode.Mode.NATIVE`, so real encoding and decoding happen. That makes it the natural place to also exercise `ImageUtils.getImageThumbnail`, rather than building a separate bitmap in a new test. I rename the test to say it covers both behaviours. It now declares `throws Exception` because it writes a file.

`getImageThumbnail` takes a path, so I write the compressed bitmap as PNG to `app.getCacheDir()`. I then ask for a 100×50 thumbnail. The source is 4:3 and the target is 2:1, so a thumbnail that only scaled while keeping its proportions could not match both sides. Asserting width 100 and height 50 therefore checks that the image is cut to fit. I also assert that a path to a file that does not exist returns null. That pins down the missing-file case without relying on exception behaviour, which I would still confirm against the implementation.